The registration API still returns the project's own ApiResult wrapper through a suspend call, unlike the standard Retrofit types. Registration should return a plain Retrofit Call of RoomToken, in line with the other login services, so callers can run it and read its errors directly.

Right now UserRegisterApiService.postRegister is a suspend function that POSTs the UserRegisterDTO to /v3/{app}/user/register and gives back ApiResult<RoomToken>. ApiResult comes from an unclear package, and it probably needs a matching call adapter to work at all. The login, token renewal, user and reset-password services are moving to retrofit2.Call in the same pass. I'm dropping suspend and returning Call<RoomToken>, keeping the path, the @Path("app") binding and the body unchanged. I'm not swapping the wrapper for a bare RoomToken on a suspend call, the way searchEmail is going. With a Call the caller keeps control of execute versus enqueue and can reach the raw error body.

Every caller of postRegister has to change. It now gets a Call back and must run it and check whether the response succeeded. Error responses probably need their body parsed for errorCode and details. A test should pin down that the request goes to the right path with app substituted and that a successful body deserializes into RoomToken.